The drawing view can crash or draw wrong strokes when the stroke mask is built while the user is drawing, undoing, redoing or clearing. The list of strokes and the undo history are changed from touch handling and from the clear, back and forWord buttons. The same list is read during on-screen drawing and while the mask is built, which probably happens off the UI thread. The result can be a concurrent-modification crash or a mask that mixes half-finished states. All reads and changes of the stroke history should see a consistent state, so the mask always matches what the user drew.

Right now `strokes` and `undone` are plain lists touched from several places with no coordination. On ACTION_DOWN a new `Path` is added to `strokes` and `undone` is cleared. ACTION_MOVE extends `current` with `lineTo`. `back` and `forWord` shuffle entries between the two lists, and `clear` empties both. Both `onDraw` and the mask-building code iterate `strokes` and draw each path. The mask code paints onto its own bitmap and reads pixels back into `mask`, and it is probably called from a worker thread. That means iteration can overlap a structural change and throw, or it can draw a path while `lineTo` is appending to it.

I want one monitor that covers every read and write of this state, and `strokes` itself is the obvious candidate. It is always present, it is the thing being iterated, and `undone` is only ever changed together with it, so a single lock keeps the pair consistent. A concurrent list type looks tempting but falls short. It would stop the iteration exception, but it would not make the two-list moves in `back` and `forWord` atomic. It also would not guard the `Path` objects, which are mutated in place by `lineTo`. For the same reason I need to wrap the `lineTo` call, not just the list operations. Snapshotting the list before drawing has the same weakness, because the snapshot still shares live paths.

The `strokesChanged = true` assignment and `invalidate()` can stay outside the lock. The flag just tells the mask builder to rerun. Setting it after the list change is fine, but I should check how the reader consumes it, since it is not under the monitor. The mask code holds the lock while drawing every path. That can briefly stall touch handling on long stroke histories, which is acceptable because the work is bounded by the stroke count.

A test should run the mask builder repeatedly on another thread while touch events, `back`, `forWord` and `clear` are driven on the main thread. It should assert that no exception occurs. It should also check that, once activity stops and the mask is rebuilt, the mask matches the final `strokes` contents.